The social sign-in tests only check that the ideas screen opens after a Google or Facebook login. They never check that the identity from that login reaches the data the user then writes. If the name recorded on a posted idea came out empty or wrong after a social sign-in, every test would still pass.

Each social login test should go one step further. It should post an idea as the signed-in user and assert the author name stored on it. That pins down how the account's identity flows into saved content.

Right now the Google and Facebook tests in LoginTest end by asserting that `TestApp.next()` is an `IdeasActivity`, and that the matching `bestidea_login_method` line was logged. That shows navigation works. It says nothing about which user Firebase thinks is signed in, or what name gets attached to content. The Google account is also built with the literal id token "google-id-token". It is not a real token shape, so nothing downstream could read a name or email out of it.

The check I want is an end-to-end one. From the ideas screen, press the FAB, fill and save the idea form, then read the `ideas` node back from `FirebaseDatabase` and look at the `authorFullName` of the stored idea. IdeaActionsTest already has the pieces: `fill`, `save` and `read`. I would rather reuse them than copy the form ids and the single-value-listener plumbing into LoginTest. That means making `fill` and `save` public static and `read` public. `fill` can become static because it only touches the activity passed in. I'll wrap the flow in a small `postIdea` helper that asserts it starts on `IdeasActivity` and returns the stored author name, so both tests stay short.

For Google, the id token has to carry claims the auth layer can read. I'll build a three-part token. The first part is a minimal placeholder header, the middle part is a URL-safe, unpadded Base64 encoding of a JSON payload with name "Yuki Tan" and email yuki@example.com, and the last part is a dummy signature. The account's email and display name should match those claims, so the assertion doesn't depend on which source wins. For Facebook the expected value is "facebook.com". That is probably what the test environment's Facebook-backed user ends up with as a display name. I still need to confirm that against the auth setup, and not just encode whatever comes out.

Edge cases: `postIdea` takes the first entry of the stored map, so it assumes the `ideas` node holds only the idea just posted. I need to check that the database is reset between tests, or this becomes order-dependent. `java.util.Base64` needs a Java 8 runtime for the Robolectric tests, which should be fine on the JVM but is worth keeping in mind. The imports also need tidying: `FirebaseDatabase`, `Base64`, `StandardCharsets`, `Map` and `IdeaActionsTest` come in, and `Collections` moves into sorted order.

The tests should pin down the exact stored `authorFullName` for each provider, not just that the field is there. They should keep the existing login-method log assertions, so navigation, analytics and identity propagation are all covered in one pass.